Several feature test helper classes each carry their own copy of the same plumbing. Each one fires AcquireDevice or ReleaseDevice with a synthetic ActionEvent, polls until the primary lock appears or goes away, walks a component tree by type, and looks up a button by its text. The copies have already drifted; for example, they skip a release under different conditions. The playback UI test support should stop owning its copy and use the shared test studio behaviour. Its public helpers, and what their callers see, should stay the same.

Today PlaybackTestSupport.acquire looks the device up through TestStudio.device, fires a new AcquireDevice for the given package id, and waits until the device is locked and its DeviceIF reports the primary lock. release returns early when the device is null or not locked. Otherwise it fires ReleaseDevice and waits until both lock flags clear. findIn recursively collects every component of a type under a root through a private collect helper, and button returns the first AbstractButton whose text matches, or null. T3Devices, AppTestSupport and AccountTestSupport each hold nearly the same code.

The cause is plain duplication, and I can already see drift. T3Devices only skips a release on null. AppTestSupport skips it unless the DeviceIF exists and holds the primary lock. This class skips it when the model is not locked. I am giving TestStudio one acquire(name, packageID), one release(device), one find(root, type) and one button(root, text). Each helper class then becomes a thin delegate that keeps its own public names, so no test has to change. I considered having the feature helpers call each other, but that would tie feature packages together. TestStudio is already the common dependency of all of them.

The edge I have to watch is release's guard. Whatever TestStudio.release does with a null device, or with one that is not locked, must still be a no-op. Otherwise playback tests that release in cleanup after a failed acquire would start throwing, so I need to check its guard against the one here. acquire should keep waiting for both isLocked and getIsLockedPrimary. button must still return null rather than throw; T3Devices wraps it with its own assertion, but this class does not. Once collect is gone, the Container and ActionEvent imports go, along with AcquireDevice and ReleaseDevice. ArrayList, List and Callable stay because the event-thread call helper still uses them.

For tests, the existing playback UI tests should pass unchanged. Beyond that, I want checks that acquiring the VX8300 (BREW) in package 2 leaves it locked primary, that releasing an unlocked or null device does nothing, that findIn also returns components that are not shown, and that button returns null for missing text.